The onboarding journey test clears tracking state before the consent screens by reflecting into private static fields of three tracking classes. That breaks silently whenever those internals change, and it duplicates cleanup that other journey tests already get from a shared helper. The test should start from fresh, untracked state through that common helper instead, and still prove that no tracker starts before consent.

Right now StartJourneyTest makes sure WorkManager is initialized. It then walks three reflected fields: TelmeTo's "instance", EventStorage's "instance" and Insights' "initialized". It makes each one accessible and sets it to false for the boolean and null for the others. The aim is that no tracker is running when OnboardingActivity comes up, so the consent step really decides whether tracking starts. The reflection ties the test to private names in telmeto, app.insights.storage and Insights. It also keeps two imports alive only for this purpose: java.lang.reflect.Field and Insights.

Other journey tests already rely on telmeto.FreshTracking.install(context). The UserReportPublishJobTest setup calls it after initializing WorkManager, and that code is now moving behind the shared WarnScreens helper. So I replace the reflection loop with that call, placed after the WorkManager check, and add a comment saying it runs before consent so no tracker starts. I don't switch this test to WarnScreens itself. That helper opens MainActivity after a finished onboarding, while this test has to begin at OnboardingActivity. I still need to check that install really leaves the three pieces of state reset, as the old loop did. The test should keep showing that tracking stays off until the consent click.